Every test class that extends AppTest has to declare the same rule that puts OrmLite's OpenHelperManager logger back after each test. Without it, the next test's application fails. This copy-pasted workaround is easy to forget in a new test class. The shared base should leave a working logger on its own, so test classes need no such rule.

Right now GameExtrasTest, like its sibling game-screen tests, has an @Rule field built from GameScreenTest.keepOrmLiteLogger(). Other classes such as StatisticsTest, AchievementsTest, SettingsTest and PurchaseTest use FriendsTest.keepOrmLiteLogger() instead. The comment on the GameScreenTest version names the cause. AppTest's @After clears every static field of OpenHelperManager, the logger included, and the next test's application then fails. The rule wraps the test and, in a finally block, reflectively sets the logger back to LoggerFactory.getLogger(OpenHelperManager.class), after the @After methods have run.

The problem lies in AppTest's teardown, so I mean to fix it there. The teardown should either skip the logger field when it resets OpenHelperManager or restore the logger itself. Then GameExtrasTest loses the rule field, its static import and the Rule and TestRule imports. The same goes for every other user, and I remove keepOrmLiteLogger from GameScreenTest along with its now-unused imports. The FriendsTest copy probably goes too, but that still needs a look. The test that matters is running several AppTest classes in one JVM without any rule. The second and later tests must start their application normally.